The Robolectric tests that wait for background work cap their polling loops at an arbitrary iteration count, and each test picks its own number. How long a test really waits therefore depends on the sleep and idle step in each loop body. On a slow machine a test can give up before the work finishes, and the limits are hard to reason about. I want one consistent, time-based wait bound used across these tests.

Today each wait loop counts iterations: for example `i < 200` with a 50 ms sleep and 100 ms idle in the reward video load test, or `i < 100` with a 100 ms sleep and 1 s idle in the failure case. The real-time budget is the count multiplied by the sleep. That budget shifts whenever someone changes the sleep, and the loaded machine's real cost per iteration is never counted. Across the project the counts vary (100, 200, 300) with different sleeps. The limit is really about wall-clock time, so I express it that way with a shared `com.linecorp.sodacam.android.Deadline`. `Deadline.start()` begins the clock, and `running()` reports whether the budget is still open. Every loop then uses the same bound, whatever its step.

I keep the loop bodies as they are, with the same sleeps and the same `idleFor` advances of Robolectric's clock. Only the guard changes, and the exit conditions on `events` and `result[1]` stay as before. The asserts after each loop still report a timeout as a failure. The same rewrite and import go into the other waiting tests. The `Deadline` class itself needs a budget that covers the slowest existing loop. The most likely choice is a generous fixed duration, possibly overridable for CI; I still need to pick it.